A new slot in the recent GPS locations or recent manual locations groups should count as free until a location is actually stored in it. Today a fresh slot looks like a stored entry. The storage manager reads it as if it held a real location, so empty slots can pass for saved places.

Right now Cgroup_RecentGPSLocations and Cgroup_RecentManualLocations are empty subclasses of C_class_NativeLocation, so a newly created slot keeps whatever free-entry state the base class gives it. The comment I'm adding says EBStorageManager reads these unboxed. It probably checks the free flag to tell stored locations from unused slots, and without the flag an empty slot reads as a real one. The least intrusive fix is to have each of the two constructors call setFreeEntry(true). Changing the base class is the other option, but it would also affect Cgroup_RecentLocations and the other location groups, whose semantics I'm not changing. Storing a location still needs to clear the flag, and I should confirm that.

The tests are affected too. EBLocationManager and EBStorageManager singletons survive between Robolectric tests, so a stale fix or stored slot could leak from one test into the next. CStandInHost.start should reset both m_pInstance fields. The map test should reset the location manager so that no GPS fix moves the map away from the manual location.